The stock value report test that picks a fifth-level product group through the lookup popup only follows one branch of the group tree: ALL, FOOD, DAIRY, CHILLED, EVERYDAY. The seed data has another sub-category of files, TINVEG under GROCERY and TINS, and nothing checks that the popup can reach it and fill the From field. The walk should cover both leaves, and the report should then run for TINVEG..TINVEG. Otherwise a second branch of the seeded hierarchy could break in the popup or the report and no test would catch it.

Today the test loops over one fixed chain of codes, ALL, FOOD, DAIRY, CHILLED, EVERYDAY. At each step it builds a PopupLookupProductGroupView from the query string of the current link, which starts as viewPopupLookupProductGroupFrom.do with productGroupTypeId set to the chosen level. It runs PopupLookupProductGroupDisplayCtrl to get the rows. For each row it asks PopupLookupProductGroupFromWrapper for its link code, and when the row's code matches the step's code, that link becomes the next link. At the end it asserts that the link is the selectSearchValue call for EVERYDAY, "Everyday essentials". It then sets the page to EVERYDAY..EVERYDAY and checks the generated stockvaluetotals XML.

The gap is that only one path through the hierarchy is exercised. The Javadoc names only EVERYDAY, and TINVEG under GROCERY and TINS is the seed's other sub-category of files. If the popup's drill-down or the level filtering behaved differently on the GROCERY side, this test would not notice.

I want to keep the walk logic as it is and run it once per leaf. Copying the whole block would repeat the popup plumbing, so I describe each leaf as one string: the three codes below FOOD, then the display name, for example "GROCERY TINS TINVEG Tinned vegetables and beans". Splitting on spaces with a limit of 4 gives path[0..2] as codes and path[3] as the name, and the limit keeps spaces inside the name. The code array per walk becomes ALL, FOOD, path[0], path[1], path[2], and the final assertion builds the expected selectSearchValue string from path[2] and path[3]. The link and walked variables have to start fresh inside the outer loop, or the second walk would begin from the first walk's javascript link. The startsWith check on each step would catch that, but the walk would be wrong.

The names "Everyday essentials" and "Tinned vegetables and beans" have to match the seed data exactly. The EVERYDAY one is already asserted today. The TINVEG one I should still confirm against the seed before relying on it. Likewise, the chain GROCERY, TINS, TINVEG at level 5 assumes the seed places GROCERY directly under FOOD. If it doesn't, a row won't match, the link will stay a popup link, and the final assertEquals will fail. That is the right outcome for a test, but I should check the seed so the test fails only for real faults.

For the report step I switch to TINVEG..TINVEG, so the run now covers the newly walked branch. The EVERYDAY report case was already exercised, and TINVEG also has files, so the totals report should produce output. The XML check changes to expect GroupFrom and GroupTo of TINVEG. The empty product, supplier and location fields, the level, and valuedAt 13 stay as they are. The Javadoc needs updating to mention both leaves and the TINVEG report.

What the test should pin down: for each seeded leaf at level 5, drilling down through the popup with the level kept ends at a link that fills productGroupFrom and productGroupFromName with that leaf's code and name. Every intermediate link stays on viewPopupLookupProductGroupFrom.do. The report for the chosen leaf records it as both bounds in its XML.